The live-class view model no longer compiles against the current app code. It calls getters that are now plain properties on the live command and publish status types. It names a runnable and a chat message argument that have changed. Its factory takes a login fragment type that is no longer the right owner. Several `when` statements are rejected as incomplete. The live screen, including chat, mute handling and in-class tests, cannot be built until this is fixed. The file should compile again, and every branch should behave exactly as it does today.

Today LiveViewModel reads command names through `LiveCommandType.X.getWireName()` and the closed status through `PublishStatus.CLOSE.getCode()`. These types now expose `wireName` and `code` as Kotlin properties, so the getter calls no longer resolve. I will switch them to property access in the SET_ADMIN, CANCEL_ADMIN, ROOM_MEMBER_CHANGE, END_IN_CLASS_TEST and CLOSE_IN_CLASS_TEST branches, and in both places that publish a placeholder closed quiz. The values being compared and passed stay the same. The live-stop placeholder still carries 0 in its third field, and the close-test one still carries 1.

The delayed unmute posted on `heartBeatHandler` builds an `UnmuteRunnable` in two places: after a group tip that reports a shut-up time, and after the mute status check when the unmute is under 3 minutes away. The runnable that exists in `app.live.report` is `ViewModelRunnable`. I will use it with the same `this@LiveViewModel` argument and the same delay, and only when the delay is greater than 0. I should confirm that it clears the mute the way the old one did, because that is the behaviour users see.

`showSystemNotice` builds a `ChatMessageItem(content = ..., fromSystem = true)`. The parameter is now called `isSystem`, so I will use that name. The rest of the method can stay as it is. It wraps the item in `ListItem(ListItem.types.chatMessage, ...)`, which still matches the list item class. It appends with -1 and hands `messageCache.items` to `chatAdapter.setItems`. MessageBuffer now exposes `items` as a read-only list, and the adapter's `setItems` takes a `List<ListItem>`, so that call should type-check.

The companion `create` takes a `LoginFragment` and passes it to `ViewModelProviders.of`. The live screen hosts this view model on an activity, so the parameter should be a `FragmentActivity`. That is one of the owner types `of` accepts, and it lets me drop the `LoginFragment` import. I could instead keep a fragment overload. But scoping the model to the activity is what lets fragments on the screen share one instance, so I will replace the parameter rather than add a second one. Every caller of `create` needs a look to make sure it passes an activity.

Several `when` statements over the tip types and element kinds handle only some cases. Probably the subjects are enums or sealed types, where the compiler now rejects a non-exhaustive statement. I will add an empty `else` branch to the group tips switch in the message loop, to the two nested switches in the message-to-text helper, and to the outer element switch there. An empty branch keeps today's behaviour: unhandled tips are ignored and do not set `processed`. Listing every enum constant would be noisier and would break again whenever the SDK adds one.

Other files change alongside this. ServerApi widens `verify` and the mute status query arguments to nullable strings, and the mute status call now returns `Observable<Any>`. The code here that reads the mute status result may need a cast or a check, so I should look at it. A test should first confirm that the module compiles. It should then check that `create` called twice with the same activity returns the same instance. It should check that `showSystemNotice` appends one chat item marked as from the system. Last, it should check that a close-test command publishes a quiz whose third field is 1 and whose status equals `PublishStatus.CLOSE.code`.